The transfer screen, TransferActivity, no longer builds. It calls methods with unclear one-letter names (t, C, d, J, j0) on the action bar, the drawer layout and the fragment manager. Those classes don't have these methods. It also imports the activity callbacks from a package that doesn't match where they now live, and its overrides don't match the callback methods the base class and interfaces declare.

The screen should compile and behave as intended:
- the toolbar hides its default title;
- the menu button opens and closes the drawer;
- Back closes an open drawer before returning to the main screen;
- tapping a help item never stacks a second copy of the same fragment;
- the online transfer total refreshes when asked.

Today TransferActivity sets up its toolbar with getSupportActionBar().t(false). It toggles the drawer through drawerLayout.C, .d and .J with GravityCompat.START, and guards onItemClick with fragmentManager.j0(TAG). None of these names exist on the AppCompat ActionBar, DrawerLayout or FragmentManager. From how they are used, they clearly mean the following:
- t(false) is setDisplayShowTitleEnabled(false);
- C, d and J are isDrawerOpen, closeDrawer and openDrawer;
- j0 is findFragmentByTag.

I will use those real framework methods. Writing wrappers or helpers around the unclear names would only hide the problem, and the other activities are getting the same direct substitutions.

The import of ActivityCallbacks comes from a callbacks package, but the interface probably sits in callback now, which still needs a look. The three overridden hooks are onUserActivity, onHelpAvailable and refreshOnlineTotal. They have to carry the names the base class and callback interface actually declare. As far as I can tell those are onDismissed, onLimitLoading and onResultShown, and I should confirm each against its declaration.

The bodies stay as they are. The dismiss hook defers to the superclass when super.isTimeUp() is true and otherwise calls ReceiptUtils.noOp. That means the super call must be renamed along with the override, or it will point at a method that no longer exists. The result hook still rebuilds and executes a TotalTransferTask only when the previous one has FINISHED, so a running task is never restarted.

The edge cases are in the drawer and fragment logic. Back must close the drawer if it is open, and only otherwise restart to main with the slide animation. The toggle must be a true either/or, so it never both opens and closes. The tag check in onItemClick must return early when a fragment with TAG is already attached, or repeated taps stack dialogs.

Tests should cover these behaviours:
- the file compiles against the real AppCompat and androidx APIs;
- Back with the drawer open leaves the activity in place with the drawer closed;
- Back with the drawer closed goes to main;
- two quick onItemClick calls yield one fragment;
- the result hook starts a new total task only after the prior one has finished.

Any other callers of the renamed hooks should also be checked.